The game-over summary dialog reports owned cars and houses wrongly when the player owns more than one unit of the same item. It counts each entry once and values it at half its price, ignoring how many units were bought. For example, two units of a 2,000,000 car show as "1" car worth "1.0M". The counts and resale totals should reflect every unit owned.

In the dialog setup, textSubtitle and textLabel1 show the number of purchased cars and houses. Right now they use the size of MMKVUtils.listPurchasedCars and listPurchasedHouse. The resale labels textLabel5 and textLabel6 fold over each list and add price * 0.5f for each entry. Each entry already has a number field for units owned, and the current comment openly says it is ignored. So a single entry holding several units is undercounted both in quantity and in value. The fix is to sum number for the counts and to multiply each entry's half-price by its number in the folds. The half-price resale rule and the empty-list branches that show "0" stay as they are. I could collapse duplicate entries elsewhere, but the data model already stores quantity per entry, so honoring number here is the direct route. The comment also needs updating so its example matches the new behavior.

A test should set listPurchasedCars to one entry with number = 2 at a price of 2,000,000, trigger game over, and check the dialog. tvCar should read "2" and tvValueCar "2.0M", since half the price times two is 2,000,000. It should then confirm the reset still happens when the button is clicked. A number of zero would contribute nothing to either the count or the value, which seems consistent.